BottomTabView wraps its normal and selected tab icons through an opaque helper call, `a.h.c.l.a_2.i(...)`. Nobody reading the constructor can tell what that call does. The wrapping should be expressed through the standard AndroidX compat API, so the intent is clear and the code matches the rest of the project's cleanup.

Right now the BottomTabView constructor passes both `normalIcon` and `selectedIcon` through `a.h.c.l.a_2.i`. The name tells a reader nothing. From its use, it is probably the drawable-wrapping step that lets the view tint each icon with `normalColor` and `selectedColor` later on. The related cleanup elsewhere points the same way: other files are switching their unclear references to the AndroidX and RxJava names (ViewCompat, ProcessLifecycleOwner, Schedulers). So I'm replacing the call with `DrawableCompat.wrap` and importing `androidx.core.graphics.drawable.DrawableCompat`.

The assumption I need to hold to is that the old helper really was `wrap`. I'll confirm that before relying on it. I also need to check whether the tint-applying code elsewhere in the file uses similar unclear calls that belong with this change. Behaviour should stay the same. A simple check is to build a tab with two icons and confirm that switching selection applies the selected and normal colours correctly.